When saving or loading the game state, the underlying file stream is left open if the object stream wrapper around it cannot be created, for example because its header cannot be written or read. That leaks a file handle and can keep the save file locked. Both paths should always release the file.

The save path in GameState opens a file output stream fos and wraps it in an object output stream os. The finally block only closes os when it is non-null. If the wrapper's constructor throws while writing its header, os stays null, the IOException is caught and printed, and fos is never closed. The load path has the same shape with fis and is: if reading the stream header fails, is stays null and fis stays open.

I keep the existing structure and add a fallback in each finally block. When the wrapper exists, closing it already closes the underlying file stream, so I only close fos or fis directly when os or is is null. Swallowing the close exception matches the current style. Try-with-resources would also work, but it changes more of these methods. A test should make the header read fail, for instance with an empty or corrupt save file, and check that the file can be deleted or reopened afterwards.